The video player UI code compares screen modes, play states and view visibility against bare integers such as 101, 103, 7, 8 and 4. Those checks are hard to read and easy to get wrong. The comparisons should be written so their meaning is obvious, with behaviour left unchanged.

In StopInPageDialog, the page-mode check returns false in float mode and otherwise tests whether getPlayerScreenMode() equals 101. Nothing at the call site says that 101 means page mode. The same number appears in PlayerSurfaceCreator's isPageMode, next to 103 for fullscreen, and PanelMessageHandler compares getPlayState() against 7. I'm replacing these with named constants on VideoPlayer (MODE_PAGE, MODE_FULLSCREEN, STATE_BUFFERING). That keeps the values in the class that owns the mode and state, rather than a local constant in each UI class, which would only duplicate the magic numbers. For surface visibility, 8 and 4 are the same values as Android's View.GONE and View.INVISIBLE, so I use those directly.

This has to be a pure rename. Each constant must equal the literal it replaces, so MODE_PAGE must be 101, and I need to check that against VideoPlayer. Each file needs its import. A test can assert that the constants keep their values and that isPageMode and the page-mode check in StopInPageDialog give the same results as before.